The add-to-collection bottom sheet starts paging from 0, but the collections endpoint counts pages from 1, so the first page is probably wrong or repeated. Also, when the last page arrives and the trailing "add" row disappears, the list does not update correctly and a stale row stays visible.

Right now `page` starts at 0 and its comment calls it zero-based, yet the backend counts pages from one. So the first request is probably off by one. I'm changing the initial value to 1 and fixing the comment to match. The code that increments `page` after each load still needs a check to confirm it only advances after a successful response.

The refresh logic is the second issue. When the size changes, it calls `adapter.i(newSize - currentSize, currentSize)`, which looks like a ranged insert notification. On the last page `showAddItem` turns false, so the trailing add row goes away while new items are appended, and a pure insert can't describe that removal. A precise notification would have to account for both the insert and the removal, so I'm falling back to the full refresh `adapter.f()` whenever `showAddItem` is false. That costs a little animation, but it's correct.

A test should check that the first request uses page 1, and that a final page with the add row hidden ends with the right row count and no leftover add item.